The room theme cache helper does not reference its resources the way the rest of the app does. It pulls styleable indices, drawables and colors from a set of separate holder objects, and one of them has the misleading name EventTracker even though it holds the RoomThemeAttr styleable. Other room UI classes (the gift number popup, the undercover dialog, the scoreboard adapter, the lexicon dialog) are being moved to the app's own generated R class at the same time. This file should follow suit so that resource references are consistent and readable. The TopicSuitStyle values and fallbacks it produces must stay the same.

Right now TopicSuitResourceCacheHelper builds a TopicSuitStyle by calling context.obtainStyledAttributes(styleResId, EventTracker.RoomThemeAttr). It then reads each attribute with getResourceId or getColor and supplies a fallback for every one. The attribute indices come from EventTracker, the drawable fallbacks from DrawableRes and the color fallbacks from ColorRes, all imported from a package named resources. The TypedArray is held in a nullable ta outside the try so it can be recycled on the way out. The result goes into an LruCache keyed by the style id.

The reason for the work is consistency. Across the room module the same kind of migration is happening: GiftNumberSpinnerPopup, CreateUndercoverGameDialog, ScoreboardOptionAdapter and LexiconSuggestionsDialog each swap their holder-object imports (res.*, resource.*) for com.norrira.ludochat.R. This helper uses yet another package name, resources, and calls the styleable holder EventTracker, a name with nothing to do with theme attributes. Leaving it alone would keep one odd file reading resources through a path the rest of the module is abandoning. Anyone reading it would also have to work out why a tracker class supplies styleable arrays.

My approach is a direct, mechanical substitution:
- EventTracker.RoomThemeAttr and its indexed entries become R.styleable.RoomThemeAttr and R.styleable.RoomThemeAttr_*.
- DrawableRes.* becomes R.drawable.*.
- ColorRes.* becomes R.color.*.
- The three imports collapse to a single import of com.norrira.ludochat.R.

I am not changing anything else. The argument order into TopicSuitStyle stays as it is, as do the fallback choices, the use of getColorById for color defaults, the try structure and the cache. I considered wrapping the lookups in a small local mapping or a helper, but that would add indirection this file does not need. It would also make this file differ from the sibling files, which use R directly.

The main thing to be careful about is order and pairing. TopicSuitStyle takes a long positional list mixing resource ids and color ints. Each styleable index must stay paired with the same fallback it had before, and each argument must stay in the same slot. A slip, such as pairing inputMicOff with the inputMic fallback, would still compile and only show up visually. I also need to confirm three things in the module's R:
- R.styleable contains RoomThemeAttr with exactly these attribute names.
- R.drawable contains the drawables the fallbacks use (room_icon_room_top_more, icon_edit_disable and the rest).
- R.color contains white, color_3de and room_b6b4b4.

If any name differs, the build will catch it, which is the advantage of going through R.

Beyond this file, the other room classes are part of the same sweep. Once nothing imports from the resources package, the old holder objects can probably be retired, but I need to check for remaining users before deleting them. I should also check whether LogTools is still used in this file. That import is unaffected by this change.

For testing, the useful assertion is that a TopicSuitStyle built from a known theme style resolves to the same ids and colors as before. I also want a style that omits attributes to check that every fallback resolves to the expected R.drawable or R.color value. That pins down the pairing of indices to defaults, which is the only real way this change can go wrong. A check that the LRU behavior still evicts on the sixteenth distinct style id would confirm the caching is untouched.